Popup subclasses of BasePopup name their lifecycle hooks inconsistently: some use setupListeners and onShown, others setListeners and onLoaded, and all use bindViews. Every popup should share one clear naming (initViews, initListeners, initData) so subclasses are easier to write and read.

AccountBindPopup currently overrides bindViews to look up its root layout, title text and bind image, setupListeners to attach the click handler on bindImage, and onShown with an empty body. Other popups override setListeners and onLoaded for the same roles, so the hook names depend on which popup you open. I am settling on initViews, initListeners and initData in the base class and every subclass. I am not keeping the old names as aliases that forward to the new ones, because that would leave two names for each hook and keep the confusion.

In this file only the three method names change. Each body stays as it is, and initData stays empty. The name onShown suggests a call on every show, while initData reads as one-time setup. The empty body means that difference does not matter here, but when BasePopup is renamed I need to check when it actually calls this hook.

Every BasePopup subclass has to be updated together with the base class. That includes TimerPopupWindow, which calls the data hook directly from its constructor. Because every override has @Override, the compiler flags any popup I miss. So a clean build is the main check, along with a quick run of this popup to confirm the bind image still responds to taps.